DayTrainActionCheck imports DayResources under the opaque alias b_2, and the day list activity does the same. Readers cannot tell which class the calls go to without checking the imports. Both places should refer to DayResources by its real name so the code reads plainly.

Right now DayTrainActionCheck.check() bails out early when WorkoutUtils.hasAllExerciseNames is false. It then calls b_2.R on the workout and the single dayIndex, and only if that returns true does it call DownloadManager.downloadActions. The b_2 name is just an import alias for app.daylist.DayResources. It hides what the call is, and nothing about the name is meaningful. DayTrainListActivity uses the same alias for its b_2.Q call when it computes startAtFirst.

I'll drop the alias in both files and call DayResources.R and DayResources.Q directly. Both files have to change together so the alias doesn't linger in one place. I'm not renaming R and Q themselves: that would be a wider change touching every caller, and this pass is only about the alias. There is no change in behaviour, so the arguments and the early returns stay exactly as they are. No new test is needed. It should be enough that the build compiles and the existing download-check flow behaves the same.